Record searches by type go through a query server whose entry points are named b(), c() and d(). From a call site you cannot tell which method handles the smart record types 4 and 5 and which handles ordinary ones. The comments in the by-type query task repeat these names, so they explain little. I want the server's singleton accessor and both query methods to have descriptive names, and the task's calls and comments to use them. The search behaviour must not change. Readable names matter because this code is often debugged when playback returns no records.

Today the task reads the playback stream type from the device. For record types 4 and 5 it wraps that value in a StreamType and calls QueryRecordByTypeServer.b().d(...) once. There is no retry on another stream, and an empty result comes back as -2147483624. For every other type it sets device mode 6 to the playback type and calls b().c(...) with the record type and convertStreamType(recordType). If records is still empty, it switches stream, sets the mode again and repeats c(). Two comments name d() and c(): the one above the smart-type branch and the javadoc on convertStreamType, which says -1 becomes 0, 3 becomes 11 and other values pass unchanged.

The fix is a rename only: b() becomes instance(), d() becomes querySmartRecordFile(), and c() becomes queryRecordFile(). I am keeping every argument in its current order so the call sites only change names. I considered wrapping the server behind a facade inside the task. That would leave the unclear names in place for every other caller, so naming the server's own methods is the cleaner fix. The two comments need the new names as well, or they will point at methods that no longer exist. Other classes in the project probably call b(), c() or d() too, and those still need a look so that nothing breaks.

The edge cases are the ones already in the task. Smart types get a single attempt. The ordinary path retries only when the first result list is empty, and its error return happens only when the second query fails. A test should pin down three things. For types 4 and 5, querySmartRecordFile receives the record type and a StreamType built from the device's playback type. For other types, queryRecordFile receives convertStreamType's mapping. An empty first result triggers exactly one retry on the switched stream.